Activities and their helper callbacks have to cast the shared `binding` field to the concrete binding class every time they touch a view, for example `((AddMemberDouYLSBinding) activity.binding).phoneEdit`. The casts are noisy, repeated across many screens and easy to get wrong. Views should be reachable straight from `binding`, with the right type checked by the compiler.

Today `SubmitValidationCallback.onAction()` casts `activity.binding` to `AddMemberDouYLSBinding` three times. It does this to close the keyboard on `phoneEdit`, to read `mobile` from `phoneEdit`, and to read `memberCode` from `nameEdit`. Other screens do the same thing, such as `ShowerShopXinxiActivity`, `MemberMangerActivity` and `GroupSaveClickListener`. That points to the base activity exposing `binding` as a general type, even though subclasses like `BaseAppCompatActivity<ShowerShopXinxiBinding>` already declare their binding type as a generic argument. I plan to make the `binding` field use that type parameter, so `activity.binding` is already the concrete binding. Then every call site can drop its cast, and the now-unused binding import can go too.

I still need to check how the base class creates `binding` and whether any subclass relies on the field being a general type. The behaviour must not change. Validation stays the same: `memberName` is still `"" + levelId`, and an empty mobile still shows the "请输入手机号" toast. A build is the real test here. A quick check that submitting with an empty phone still shows that toast confirms the field reads were not disturbed.